When a player is in unlimited mode, the hint tips view decides whether to show the subscriber icon by asking the old billing module. The app now keeps subscription state in its newer billing manager. This view should read from that manager too, so subscribers reliably see the unlimited icon.

Today `refreshUnlimitState` works like this when `isUnlimit` is true. It hides `numberText`, then asks `PurchaseManager.hasActiveSubscription()` from the `billing` package. If that returns true, it shows `unlimitedIcon` and hides `unlimitFrame`; otherwise it takes the else branch. The trouble is the source of truth. If subscription state now lives in `app.billing.PurchaseManager2`, the old class may disagree with it, and this view would show the wrong state. The narrowest fix is to switch the import and the single call to `PurchaseManager2.hasActiveSubscription()`. I prefer that to keeping the old class around as a go-between, because two places to look for the answer is what lets them drift apart.

Before I switch, I need to confirm that `PurchaseManager2` exposes `hasActiveSubscription` as a static method returning a boolean. I also want to check whether other code still imports `billing.PurchaseManager`; it probably does. The `isUnlimit == false` path and the else branch stay exactly as they are. A test should cover both unlimited cases. With an active subscription, the icon should be visible and the frame gone. Without one, the else-branch behaviour should be unchanged.